The PIN login screen does not build against the current image-loading library or the current API callback type. It refers to the image loader through an unclear short name with single-letter calls, and it treats the login callback as an interface. After a successful PIN login, it should still prefetch the club logo and then continue, with readable, compiling code.

Today, on a successful `loginWithPin`, AuthPin creates a `PinTaskListener`, takes a loader from `v.a()` (imported from `b.e.a`), builds a request with `a(model)` using `ApiManager.buildUrl(UserManager.profile.club_logo)`, and hands the listener to another `a(...)`. These names say nothing about their purpose. The same calls are being renamed across the project, for example in PendingReportAdapter2, so this screen should follow. The loader is clearly Picasso, so I'll use `Picasso.get().load(model).fetch(listener)`. `fetch` is the right call because the logo is only warmed into the cache here, not shown. `into` would need a target view. I still need to check that `PinTaskListener` implements Picasso's `Callback` so that `fetch` accepts it.

Every other caller now writes `ApiManager.ResponseCallback<...>()`, so the callback has probably become an abstract class, and the anonymous object needs the constructor call. The `onResult(success, message: String?, code)` signature stays as it is. The failure branch, with its 401 special case, stays as it is too. A test should check that a successful login requests the club logo URL and calls the listener, and that a failed login never reaches the loader.